In the MySQL object editor, an index's columns can't be edited as one list that carries each column's name, its sort order and its prefix length. There is also no reliable way to tell which collection states hold MySQL index columns. Index columns should show as one list, with prefix lengths read from the index and written back, so users can edit prefix-length indexes in the schema editor.

Today DbCollectionModelState takes its applier as Any?, so nothing about that applier is typed. An editor factory that gets a collection state has no way to learn what kind of items it holds. The only cast offered goes by property id to the element type, and that is not enough here. The MySQL index-columns list holds composite items (name, descending flag, prefix length) rather than strings. The factory needs to be sure a state holds those items before it hands it to an index-columns editor, or it will produce a bad cast. I'll narrow the applier to DbModelApplier<*, out DbCollectionModelState<T>>?. I'll also add a small interface, DbCollectionItemsApplier, that reports an itemClass. A tryCastItem(itemClass) then returns the state retyped only when the applier reports that exact class. Otherwise it returns null, including when there is no applier or the applier doesn't implement the interface.

I chose to ask the applier rather than check the runtime type of the first element. An empty list has no element, and generics are erased, so the applier is the one place that knows the item type. Narrowing the constructor parameter may break existing callers that pass something other than a DbModelApplier, so every creation site needs a look. The MySQL applier, MysqlIndexColumnsModelApplier, implements both DbModelApplier and DbCollectionItemsApplier. A test should check that an index with prefix lengths reads into one list with those prefixes and descending flags. It should also check that a column typed as name(prefix) sets both the name and the prefix length.